The shop tests cover favourites, brands, the brand page, and the category page with its sort and filter. They need to compare the texts shown in a screen's views, but that helper is private to the shop test. A new browse test needs the same comparison. Today the category screen also re-initialises the static filter every time it opens, so a filter the user chose is lost when the screen is reopened.

The shared test base already offers helpers such as idle(), which runs what is due on the main looper. The recursive texts(View) helper lives privately in Shop_Test. It returns each TextView's text followed by "|" and walks ViewGroup children in order. A new Shop_Browse_Test compares whole product cells as strings like ALPHA and BETA, so it needs the same helper. I could copy it, but that risks the two copies drifting apart. Moving it into App_Test_Base as a protected static method lets both tests share it, and Shop_Test drops its private copy. This needs imports for View, ViewGroup and TextView in the base. Its behaviour stays the same, including when a view is neither a TextView nor a ViewGroup: the loop guard makes that return an empty string.

Separately, Activity_Shop_Category calls Activity_Shop_Category_Filter.init() in onCreate unconditionally. That wipes the static filter every time the screen opens, including a selection just made. I'll make it init only when selected_brands is still null. Because the filter and sort are static, the new test resets them in @Before so each test starts from the first state. Tests should pin down that a chosen filter or sort survives reopening the category screen.